The prefetch lambdas in DispatchLambda3 hold the result of BonjourUtilsKt.currentSnapshot() in a local of an unclear type, ri5. Other callers that work with the current snapshot are being moved onto the Compose runtime's Snapshot type. This file should follow, so every call site agrees on one snapshot type and the code stays readable and compiles against the updated helpers.

In both prefetch branches, for the LazyGridConfig case and the ComposableState case, the code casts the argument to LazyLayoutPrefetchState$NestedPrefetchScopeImpl and reads the strategy. It then fetches the current snapshot through BonjourUtilsKt.currentSnapshot() and, if that is non-null, takes a function from it via e(). The local is typed as ri5, a name whose meaning is unclear. The helpers in BonjourUtilsKt now take and return androidx.compose.runtime.snapshots.Snapshot, for example nonTransparentSnapshot. PagerScrollConsumer and TaggedHolder already store the current snapshot as Snapshot, so this file is the odd one out.

The smallest fix is to import Snapshot and retype the two locals. Nothing else about the control flow changes: the null check stays, and the e() call stays. I am not adding a cast, because a cast would only hide a mismatch. The declared type should be whatever currentSnapshot() actually returns, and I still need to confirm that it returns Snapshot now. I also need to check that e() resolves on Snapshot. PagerScrollConsumer calls getObserver() in the same position, so e() may need to become the matching accessor if it doesn't resolve. Further files using ri5 probably need the same treatment. A test should run the nested prefetch for both the grid and the composable-state branches, both with and without a current snapshot, and confirm that the observer is picked up and the prefetch still runs.